The episode mosaic screen, and several other fragments and network listeners, write their routine trace output through `Timber.a`. Season and year changes, spinner selections, view creation, teaser loading and load errors all go through it, so ordinary navigation chatter probably shows up at a more prominent level than it deserves. That makes real problems harder to spot and lets noise through filters meant for serious events. These messages should be logged as ordinary debug output, with the same text as today, so they sit where developers expect to find tracing.

In MosaicEpisodeFragment every log call I care about goes through `Timber.a`. That covers the season and year bookkeeping in the spinner and tab callbacks ("changeYear: currentSeasonSelected", "changeYear: currentYearSelected" with the month and sorting), `onCreateView`, `onTeasersLoaded` ("onNextAnnual: "), `onLoadError` ("onError: ") and `onTabTeasersLoaded` ("onNextTab: "). The name `a` is unclear to me, but these calls are plainly development tracing. They record which season, year or month is selected and which callback fired. They are not conditions anyone needs flagged loudly.

The cause is simply the level chosen at each call site. Nothing is wrong with the messages themselves, so I keep every string and concatenation as it is and switch the calls to `Timber.d`. I considered deleting the traces, or wrapping them in a build-type check. Deleting them throws away useful context when debugging spinner state. A guard around each call adds clutter, and the planted Timber trees probably already decide what reaches the log in each build. Changing only the level is the smallest change and keeps the output greppable under the same text.

`onLoadError` needs a moment's thought. It is an error path, so I could raise it to `Timber.e` instead. But the method already handles the failure itself: it checks `getActivity()` and hides the loading progress. The log line is a trace of that, not the only signal, so I keep it consistent with the rest and move it to debug as well. The string-building cost is unchanged either way, because the arguments are still evaluated before the call. That includes `currentSeasonSelected.getHeadline()`, so any null risk there stays the same and needs its own look if it matters.

The same pattern exists elsewhere and should move at the same time, so the app does not end up half converted. SpecialFragment logs its teaser-set ids and the separator lines in `loadTeaserSets` and `handleTeaserSetIds`. BroadcastsAZFragment logs in `onCreateView`, the item click, the refresh and `createSectionList`; it passes an explicit `new Object[0]` varargs array, which I leave as it is. HeartbeatResponseListener and StopResponseListener log heartbeat success and error. CustomHomeFragment logs refresh, teaser sets and errors. Further files probably use `Timber.a` too, and a project-wide search should catch them.

A useful test plants a recording Timber tree and drives one of these paths, for example the error callback or a heartbeat result. It then asserts that the entry arrives with debug priority and with the message text unchanged, such as "onError: Heartbeat - Error". A check that no remaining call sites use `Timber.a` would guard against regressions.